The refresh-list binding classes fail to compile. They import the empty-content include binding from several different packages, and they do not implement the abstract methods that the data-binding base class requires. The layouts that contain the shared empty-content include should all resolve against one package and compile cleanly.

RefreshListBindingImpl2 imports EmptyContentBinding from app.common, while its siblings reference app.databinding or commonbinding. The empty-content include binding probably lives in common now, since the new bindings cast their include to common.EmptyContentBinding. I'll point this import there too rather than keep per-file packages. Otherwise the type the base SearchRefreshBinding expects and the type this class passes in probably won't match. That still needs a check against SearchRefreshBinding's field type.

ViewDataBinding declares onFieldChange and setVariable as abstract. This class overrides neither, so it can't be concrete. The layout has no observable fields and no variables, so onFieldChange returning false (nothing to rebind) and setVariable returning false (variable not recognised) are the honest answers. I'll match the sibling classes. A compile of the whole binding set is the main test. A small check that setVariable returns false for any id would fix that contract in place.